DeviceLocationTest has two tests that each take the earphone away from the phone and then give the phone a GPS fix. Each does this with the same stretch of code: disconnect the earphone, wait until the main screen shows the disconnect status, build a Location, and simulate it on the LocationManager. The only real difference is the coordinates. Because the setup is copied, the tests are harder to read and could drift apart. I want both tests to share one "leave the earphone at this place" step that takes the coordinates, with the tests still checking exactly what they check now.

Right now the first test, the one that uses a noFix activity, disconnects the earphone through EarphoneBluetooth.setConnected(earphone, false). It then waits with Host.runUntil until status(main) matches R.string.device_disconnect, builds a GPS_PROVIDER Location at LAT/LNG with the current time, and calls simulateLocation on its existing locationManager shadow. The São Paulo test runs the same steps with -23.5505/-46.6333, except that it gets the LocationManager from main.getSystemService(Context.LOCATION_SERVICE). The copies are near-identical, so a private helper that takes the MainActivity and the two coordinates is the natural fix.

For the helper I have two choices. It could get the LocationManager as a parameter, or it could look it up from main itself. Looking it up from main keeps the call sites down to one line. In the first test, locationManager is probably the same system service from the same application, so the Robolectric shadow should be the same object and the simulated fix should reach the same listeners. That equivalence is worth checking before I rely on it. The helper reads the earphone field directly, as both tests already do. It has to declare InterruptedException because Host.runUntil is called inside it.

The order of steps matters. The disconnect status has to show before the fix is simulated, since the main screen's disconnect job is what records the phone's position. The helper keeps that same order: disconnect, wait, then give the fix. I keep the inline comment in the first test that explains why, and I add a "São Paulo" note at the second call site so the raw coordinates stay readable.

No production code has to change for this. The DialogUtil refactor that pulls the repeated timer-dismiss block into dismissLater follows the same idea, but it is separate work. The tests should still check what they check now. In the first test, once the earphone is left at Tiananmen, backing out of noFix must destroy it, and the later assertions must still hold. In the second test, the map marker and the camera target must both land near São Paulo. If both tests pass unchanged, the helper behaves exactly like the code it replaces.